The Room database setup in the base library still points at an old city entity and builds itself from the app module's application singleton. So the library can't stand alone. The database should register the current city model and get its context from the shared utility library, like the rest of the base library does.

Right now AppDatabase lists CityADataBean as an entity next to AppConfigV2Model. Its lazy builder calls Room.databaseBuilder with SXSApplication.getInstance() for the context, and uses the "sxs-android-app" name and allowMainThreadQueries. Both references tie this base-library file to types it shouldn't depend on. The city DAO now works with CityAModel, so the entity list has to name that class. For the context I'll use KtUtilCode.getApplication(). AppConfig is moving to that same accessor, so everything in the library resolves the application in one way and the app's Application subclass isn't needed. The database name, version 1 and the main-thread setting stay as they are.

Swapping the entity class changes what the schema is built from. If CityAModel's table or columns differ from the old bean, existing installs at version 1 may fail validation. I still need to check whether a version bump or destructive migration is needed. Other callers need a look too: the data factory now calls cityDao().refresh. A test should open the database through KtUtilCode's application and confirm the city table round-trips CityAModel rows.